The sign-in screen's binding decides whether each sub-panel is shown or gone using its own private helper, shownIf. The collection row's binding does the same with an inline ternary for the "Clear" watch-list button. The project already has a shared binding adapter for show-or-gone visibility, so the same rule now lives in several places and could drift apart. All of these visibility toggles should go through the one shared adapter, so that show/hide behaviour is defined once and the screens keep working exactly as they do today.

Right now the sign-in binding's executeBindings reads the current SignViewModel.SignInState from the signInState LiveData and registers the visibleGoogle LiveData. It then sets the visibility of the image slider and each included layout's root. That covers sign-in type selection, email input (shown for INPUT_EMAIL, INPUT_EMAIL_PASSWORD and FORGET_EMAIL_PASSWORD), phone, SMS code, code, password provider, smartphone login and provider login. It also sets the Facebook and Google social buttons. Every one of these calls goes through a private static shownIf(boolean) that returns View.VISIBLE or View.GONE. The social buttons require the state to be LOG_IN_WITH_SOCIAL and the matching LiveData to be non-null with a value of Boolean.TRUE.

The problem isn't a wrong result. It's duplication. BindingAdapters in tv.sweet.tvplayer.binding exists for this kind of view mapping, and it probably already has a visibleGone(View, boolean) adapter that the layouts use through XML attributes. shownIf restates that rule by hand. The collection row does it a third time inline for clearWatchList, where the id-194 check decides whether the button shows. If anyone ever changes how "hidden" is expressed, say INVISIBLE instead of GONE or adding an animation, these hand-written copies would quietly differ from the rest of the app.

So I'll replace every shownIf(...) call with BindingAdapters.visibleGone(view, condition) and delete shownIf entirely. In the collection binding I'll swap the ternary for the same call, using the fully qualified name there. I'll add the BindingAdapters import to the sign binding. The conditions themselves stay exactly the same: the same state comparisons, the same `social && visibleX != null && Boolean.TRUE.equals(...)` guards, and the same id-194 check with its null guard on mCollection.

I considered leaving shownIf in place and having it delegate to the shared adapter. That would keep a second name for the same idea, which is what I'm trying to remove. I also considered moving shownIf into a shared utility. That would create a competitor to the adapter that already exists rather than using it.

Edge cases matter because equivalence depends on what visibleGone really does. I still need to open BindingAdapters and confirm its parameter order is (View, boolean). I also need to confirm that true maps to VISIBLE and false maps to GONE, not INVISIBLE. If it does something extra, like skipping redundant sets, that is harmless. A null state still makes every state comparison false, so all panels stay gone, just as before. A null visibleFacebook or visibleGoogle is still short-circuited before getValue. The executeBindingsOn calls for the included layouts stay after the visibility updates, in the same order. Once shownIf is gone, View may have no remaining uses in the sign binding. An unused import is only a warning, but I'll check it. Other generated-style bindings might also carry private visibility helpers, so a quick search for similar ternaries is worthwhile.

A test should pin down the mapping for each state. For each SignInState value, exactly the expected panel should be VISIBLE and the others GONE. Email input should cover all three of its states. The social buttons should be VISIBLE only when the state is LOG_IN_WITH_SOCIAL and the matching flag is true, and GONE for a false flag, a null value or any other state. For the collection row, clearWatchList should be VISIBLE only for a collection with id 194 and GONE for other ids or a null collection.